The bank-account screens, including the list and the edit form that both use EditProfileViewModel, each build a private ViewModel tied to their own fragment. Data loaded or changed on one screen does not reach the other, and it is lost when that fragment goes away. The screens should share a single ViewModel held by a longer-lived owner, so a flow that spans several of them sees the same state. The edit form's navigation arguments must still arrive unchanged.

Right now the constructor passes `() -> getViewModelStore()` to `createViewModelLazy`. That store belongs to the fragment itself, so every fragment gets its own `EditProfileViewModel`. The same pattern shows up in the add-bank-account, address, FAQ and complete-profile screens. I want the store to come from a wider owner, probably the parent or a navigation-scoped owner. The project's shared fragment provider helper already resolves owners by an int case, so I call it with case 16 here. The owner cannot be read in the constructor, because the fragment is not attached yet. So I wrap the lookup in `LazyKt.lazy`, cast the result to `ViewModelStoreOwner`, and only call `getViewModelStore()` on it inside the store producer. That way it runs when the ViewModel is first needed, and after that the value is cached. I route the `NavArgsLazy` producer through the same helper with case 15, in place of the inline `requireArguments()`. That case has to return exactly the fragment's arguments.

The risky parts are the case numbers and the cast. A wrong index would fail with a ClassCastException, or quietly resolve the wrong owner. So 15 and 16 need checking against the helper, along with the neighbouring numbers the other fragments use. The creation extras and the factory still come from this fragment while the store comes from another owner. It probably works with the Hilt factory, but it needs a look. A test should check that the list and edit fragments get the same `EditProfileViewModel` instance. It should also check that the instance survives recreation of the edit fragment, and that `accountIndex` still gets the navigation argument.